On the account screen, the settings switches stop telling the truth once the list scrolls or is refreshed. A row that was showing an "on" switch gets recycled for a setting that is off and keeps showing it as on. Resetting the display can also fire the change handler, which then sends a setting or preference change the user never made, such as flipping hide-city or biometric auth. Each switch should always show the current value of its own setting, and only a real tap should change anything.

AccountViewHolder binds a switch row by setting `isChecked = true` only when the value is true. A recycled row that was on therefore stays on for a setting that is off. The shared checked-change listener also stays attached across rebinds, and the tag tells it which field it belongs to. So when the state is corrected, or when an old listener sees the switch move during binding, it probably reports a change and pushes it to the server or to App.prefs.

The fix belongs in the bind itself. I clear the listener with `setOnCheckedChangeListener(null)` first, then assign `isChecked = value as Boolean` in both directions. The listener and tag are set again afterwards, so taps keep working. Checking in the listener whether a change came from the user would also work, but it is fragile. Detaching during bind is the usual RecyclerView pattern, and it keeps binding free of side effects. The cast still needs a non-null Boolean, and I keep the comment that says so.

For the test I want AccountJobsTest to scroll the list to the end and back in small steps, then pull to refresh, and do that twice. At each step every visible switch row is checked against the server's member settings (metric, hide_city, hide_views) and the local prefs (sound, vibrate, biometricAuth, incognitoMode). After that, one real tap on hideCity must change only hide_city on the server and leave biometricAuth alone. The test needs the pull-to-refresh helper, which PhotosTest and BrowseJobsTest each define separately. I move it up into SignedInTest so all of them share one copy.